The holder type that carries the bookshelf fragment to the sort-dialog click handlers lives in a `callbacks` package under a name that doesn't say what it's for. Both sort-option listeners should use a clearly named sort callback in the `callback` package, so the sorting path reads plainly and compiles against the renamed type.

In MultiClickListener, the sort branch writes 0 to "key_sort_method" and commits. It then casts `callback` to `callbacks.BookshelfHolder`, reads its `fragment` field, and calls `loadBooks()` on that fragment's BookshelfPresenter. DialogClickListener does the same with 1 through `callback9`. The holder type is being renamed to `BookshelfSortCallback` and moved into the `callback` package. Every cast site and import has to follow, or these listeners stop compiling.

I am only swapping the import and the cast type in each listener. The stored sort values, the presenter call and the dialog dismissal stay exactly as they are. I could keep a leftover alias of the old type, but that would leave two names for one thing. The new type still needs to expose a public `fragment` field typed as BaseFragment, and I still need to check any other users of the old package. A test should show that picking each sort option stores the right value (0 or 1) and triggers `loadBooks()` on the bookshelf presenter.